The playlist picker dialog no longer compiles against the current shared arch and playlist APIs. The page-context helpers, the event-context bundle helper, the adapter's item setter and the create-playlist dialog entry point have all changed shape across the project. Other view models are being brought in line in the same pass. The dialog should build again and keep its current behaviour. Event context still reaches the arguments and the tracks, the playlist list still fills the adapter, and "create new" still opens the create dialog with the chosen tracks.

The dialog's static show path calls putEventContext(args, fragment.eventContext) as a free function. It tags the track with track.withPageContextList(fragment.eventContext) before copying it into the dialog's own list, so later events carry the host page context. The playlist observer feeds results through adapter.updateItems(list). The create-new button goes through CreatePlaylistDialog.show(fragment, null, tracks). Other call sites are moving to receiver-style helpers, such as playlistCreate.playlist.withPageContext(eventContext) and pageData.withPageContext(eventContext). So the shared APIs have probably been reshaped, and these calls need to follow. The fix is to call args.putEventContext(...) as an extension, use track.withPageContext and its matching import, switch to adapter.setItems(list), and go through CreatePlaylistDialog.LAUNCHER.show(...).

I keep this to a rename-only migration and don't add compatibility shims in the shared module. Wrappers would let old and new spellings drift apart while every other caller is being migrated. The order of operations stays as it is. Context is applied before the copy. showLoadingDialog still comes before the adapter update, and the PatchProxy early returns are left alone. I still need to check that setItems replaces the list the same way updateItems did. I also need to confirm that LAUNCHER.show takes the same (fragment, null, tracks) arguments. A test should pin down three things: the args bundle carries the host event context, the tracks added later keep that page context, and tapping create-new opens the create dialog with the same tracks.